The Robolectric test fixtures each carry their own copy of the helper that lets the main thread's clock run on. The copies have drifted: one advances the looper without the short pauses or the closing idle that the others have. The home fixtures also reach the session manager through the full lookup inline, and a test can only read a label by id off a view, not off a whole screen. I want one shared clock helper that every fixture uses, a single way to reach the session, and label reads that work on a screen directly, so that tests behave the same way everywhere.

HomeFixtures defines its own idleFor. It steps the main looper in 100 ms slices, sleeps 2 ms between slices so background answers can land, and finishes with a plain idle. connect uses it to wait 3000 ms after the vest reports connected. SettingsFixtures has the same helper, and FakeVestService has a weaker one that neither sleeps nor idles at the end. The three copies drift, and any test using the weaker one can see different timing. I am moving the full version, sleeps and closing idle included, into Fixtures next to idle, which already handles the looper. connect and SettingsFixtures.runUntil will call it there. I am dropping the copies rather than having two fixtures delegate to the third, because Fixtures is the common base each of them already uses.

FakeVestService callers probably switch to the shared helper as well, so they pick up the sleeps and the final idle they lacked. Their waits may settle more work than before, and those tests are worth a rerun. The vest insert in HomeFixtures goes through session() rather than SessionManager.getInstance(RuntimeEnvironment.getApplication()). The other fixtures now read the session through HomeFixtures.session(), and that accessor needs a check that it returns the same manager. Once idleFor is gone, the Looper and Duration imports are no longer needed here.

Settings tests open whole activities through a controller, so I am adding an overload of text that takes an Activity and reads from its decor view. The existing View-based version stays as it is. Tests should confirm that connect still leaves the home screen settled after the wait, and that runUntil still stops once its condition holds.